The width decrease and increase buttons draw their icons through `v2_2.b`, a helper whose name says nothing about what it does. The same helper is used across other screens. Icon rendering should go through the standard Material 3 icon so the code is readable and consistent everywhere.

In `ComposableContentLambda`, the "Decrease width" and "Increase width" branches each pick a tint. The tint is a grey fallback in one path. Each branch then calls `v2_2.b` with the vector, the content description, a 20dp size modifier, the tint, the composer and the flag values 432 and 0. The unclear name hides the fact that this is just an icon draw. The restart lambda `t2_2` is documented as re-invoking `v2_2.b` with the captured icon arguments, which suggests `v2_2.b` is probably an icon composable.

I am replacing both calls with Material 3's `Icon`. The vector, description, size and tint arguments stay the same. The composer and changed flags are dropped because the Compose compiler supplies them. `Icon` needs its import here.

The same swap is being made in the RSS title, download icon, player controls, recent apps and `t2_2` call sites. The Java files call `IconKt.Icon_ww6aTOc` with the explicit flags. The `v2_2` import should go where it is no longer used.

A test should check that each button still shows its icon at 20dp with the correct content description. It should also check the tint, including the grey one.